The search and list fragments collect lint warnings and read awkwardly. onRowClick takes a parameter named `_object`, which is an odd name. SearchListFragment.onDestroyView keeps local variables that are typed explicitly and never used, and it copies the activity into a local before using it. These fragments should be tidied so they read cleanly and raise no such warnings. The way they behave must stay exactly the same.

Right now onRowClick in SearchListFragment and in ListFragment takes `_object` and passes it to mCallback's onDialogAction. It then casts parentFragment to ListDialogFragment and dismisses it. I'm renaming the parameter to `obj`. Kotlin matches overrides by signature, not by parameter name, so the OnItemClickListener interface is unaffected. The only places that might pass it as a named argument would be other code, and I still need to check for that. In onDestroyView, the fragment stores getActivity() in a FragmentActivity? local. It also assigns the result of the `also` chain to `val fm: FragmentManager?`, which nothing reads. The lambda parameter is named fParent, but it is really a fragment manager.

I'm going to drop both locals, use the `activity` property directly, and rename fParent to `manager`. After that, the FragmentActivity and FragmentManager imports are no longer used, so they go too. The logic doesn't change. If a SearchListFragment is found in R.id.mainfragment, it is still removed with a committed transaction. When there is no activity, the safe calls still skip everything. The click path is the same too: callback first if there is one, then dismiss. A test should pin these down. A row click calls the callback and dismisses the parent dialog. Destroying the view removes a SearchListFragment left in the mainfragment container.